The screens in the app (green tree home, user, user terminal, support, registration, password reset) observe view-model state through a custom observable holder and observer type. That type sits apart from the AndroidX lifecycle tooling that the rest of an Android app normally uses. The wanted outcome is that these screens observe standard lifecycle-aware Android state, with the same per-screen behaviour as today. This makes the code familiar to new maintainers and lets it work with standard lifecycle tooling. It also lets the custom holder be retired.

Today GreenTreeViewModel exposes its fields as ObservableValue, for example userInfo, energyCarbonInfo, energyPlants and exchangeSuccess, which starts at false. GreenTreeHomeActivity subscribes to them in setCallback with anonymous ValueObserver subclasses, passing the activity as owner. Each subclass overrides onChanged. The other screens follow the same pattern: activities pass this and fragments pass getViewLifecycleOwner(). Because everything goes through a home-grown pair of types, none of it works with AndroidX lifecycle tooling.

I will switch the fields to MutableLiveData and the observers to androidx.lifecycle.Observer. The existing observe(owner, observer) calls and onChanged overrides already match the LiveData API, so the activity only needs its import and the four anonymous class types changed. The onChanged bodies stay as they are. A partial migration is not an option. The screens share one observer import, and a ValueObserver probably cannot be passed to LiveData.observe, so every screen that observes these view models has to move at once, including ones I have not opened yet. The view models also need a review of how they publish values. A setter name from ObservableValue may not exist on MutableLiveData, and setValue versus postValue depends on the thread that delivers the result.

Edge cases I need to check are nulls and initial values. Several observers unbox a Boolean (exchangeSuccess, logOutResult, captchaSent), and comments on exchangeSuccess and on logOutResult in UserFragment warn that null must not reach them. MutableLiveData with no initial value stays unset, so nothing should be delivered before the first publish. I should confirm that ObservableValue behaved the same way. LiveData also re-delivers the latest value to a new observer, which could re-trigger the exchangeSuccess handling after a configuration change. Tests should pin down that each screen receives published values once per publish while active. They should also check that an initial false for exchangeSuccess does not trigger the exchange handling.